The product category screen stores each category in a bank-account model, so its code has to read the account number as the category name, the bank name as the category id, and the amount as the item count. The mapping is confusing and easy to get wrong. Categories should be represented by a proper category type with an id, a name and a count. That keeps the adapter, the fragment and the preview callback readable and their meaning clear.

Right now CategoryAdapter extends BaseItemAdapter<BankAccount>. In onBindViewHolder it labels each row with getAccountNumber() plus the formatted getAmount(). KategoriProdukFragment needs a comment to explain that getBankName() is the category id and getAccountNumber() is the name. The cause is simply reuse of an unrelated model. I could keep BankAccount and just add comments or aliasing getters to it, but that leaves a bank model carrying category semantics. A small dedicated read-only class with getId, getName and getCount is cleaner. It is built straight from the JSON fields "id", "name" and optional "count", so it needs no Gson or Serializable baggage.

In the adapter, the generic type, the getItem result and the row text all switch to getName() and getCount(). The count is still passed to formatRupiah as text via + "", and the ItemTag still carries the category and the position. Everything that casts a view tag or an adapter item to BankAccount must change together: the fragment's click listeners, its parsing loop and preview labels, and ProdukPreviewCallback's name comparison. Otherwise a ClassCastException shows up at runtime. A test should confirm that a bound row shows "name (formatted count)" and that clicks pass the right id and name extras.